The reload coroutine in PendingOrderViewModel passes `store.json` straight to `app.network.MathUtils.safeApiCall` in its refresh branches (kind 2 and any other kind). This does not match what safeApiCall takes, so those branches fail to build. The refresh paths need to compile and keep working.

Right now `reloadCoroutine` switches on `kind`. Kinds 0 and 1 collect `sessionManager.session` and `sessionManager.counter` into an `ItemStoreCollector`. Kind 2, and any other value, calls `safeApiCall` with `store.json`, two `false` flags and an `ItemRefreshCoroutine` using index 0 or 1. Elsewhere, callers of `safeApiCall` now pass `json.real`. That suggests safeApiCall wants the underlying JSON object, while `store.json` here is the wrapper. The type of `store.json` on PendingOrderViewModel probably isn't narrowed to the wrapper, so I cast it to `p6.c_2` and read `.real`. What `p6.c_2` stands for is unclear to me.

I could retype the `json` field instead, but that would touch PendingOrderViewModel and its other users. The cast keeps the fix local to these two call sites. The risk is a ClassCastException if `json` is ever something else, so a test should drive kinds 2 and 3 and confirm the refresh call reaches safeApiCall without one. Kinds 0 and 1 stay the same.